The generated binding classes reach the refresh layout's pull-to-refresh and load-more adapter methods under many different names: setLoadMoreCommand, setReloadCommand, setOnRefreshCommand, loadMore, setOnRefreshListener, and so on. These should all go through one consistent pair of names, so that every layout binds refresh and load-more the same way.

In this wallet binding, when the 0xc dirty flags are set, executeBindings passes viewModelLoadMoreCommand to HeaderBindingAdapter.setLoadMoreCommand and viewModelReloadCommand to setReloadCommand on refreshLayout. Other bindings call the same adapter under other names: setOnLoadMoreCommand/setOnRefreshCommand, loadMore/refresh, setOnLoadMoreListener/setOnRefreshListener, and even setLeftCommand/setRightCommand. The adapter is settling on onLoadMoreCommand and onRefreshCommand, so every call site has to move to that pair or it will probably fail to compile.

I keep the mapping as it is: the load-more command goes to the load-more method, and the reload command goes to the refresh method. The dirty-flag condition stays the same, and so does the onClickCommand call on actionText. Sibling bindings need the same rename, and the ones using Left/Right or plain loadMore/refresh deserve a close look to see which argument is which. A test should confirm that pulling down fires the reload command and scrolling to the end fires the load-more command.